The binding inflater for the empty-start web-view fragment is built on Kotlin's internal function-reference base class and passes it a hand-written JVM descriptor string. This ties plain Java code to stdlib internals that can change between Kotlin versions. It should be an ordinary function object that inflates the same FrameLayoutBinding with the same behaviour.

Today WebViewEmptyStartFragmentInflater extends FunctionReferenceImpl and implements Function3. Its constructor calls super with arity 3, FrameLayoutBinding.class, the name "inflate", and a descriptor string for the static inflate method. None of that metadata is needed to inflate a layout; the overridden invoke does the work. The constructor is the fragile part: it depends on an internal constructor signature and on a descriptor that has to be kept in sync with FrameLayoutBinding by hand. Inheriting the base class also pulls in reflection-reference behaviour, such as the name and equality semantics, that the fragment never uses.

I'll drop the superclass and its import, and leave the class implementing Function3 directly with an empty constructor and the existing invoke. INSTANCE stays a single shared copy, so identity-based equality is enough. Anything that treats this inflater as a callable reference, for example by reading its name or casting it to a reflection type, would break, so those uses still need a look, as do sibling inflaters that probably follow the same pattern. A test should pin down that INSTANCE.invoke returns a FrameLayoutBinding for a given inflater, parent and attach flag.